The feedback screen's binding types its four choice buttons as plain TextViews and their container as a LinearLayout. The layout really holds RadioButtons inside a RadioGroup. Code that needs the checked state or a check-change listener can't reach it through the binding. The binding should expose the real widget types.

The generated ActivityFeedbackBindingImpl constructor takes bindings[4] through bindings[7] and casts them to android.widget.TextView. It casts bindings[11] to LinearLayout. It passes these to the ActivityFeedbackBinding superclass, where they become btn1 to btn4 and radioGroup. The layout now uses RadioButton children under a RadioGroup, so the fields are typed too loosely. RadioButton and RadioGroup extend those classes, so the casts would not fail at runtime. The problem is that they hide the API callers need. I will change only those five casts to RadioButton and RadioGroup. I keep the indices and the rest unchanged: commonTitleBack, contentEt, numTv, phoneEt, submit, title and uploadImg.

The abstract binding's fields and constructor parameters have to change to match, or the super call won't compile. The same mismatch shows up in FragmentTwShopReviewBinding and ActivityWalletBinding, so they get the same treatment. FeedbackActivity, the mClickManager type, probably needs a look if it treats btn1 to btn4 as TextViews. A test should inflate the feedback layout and assert that btn1 to btn4 are RadioButtons inside radioGroup, and that checking one updates the group's checked id.